The delivery screen in the store section is supposed to show full-screen, but the window flag call passes -1 as the mask, so it changes every window flag instead of just the full-screen one. The screen should go full-screen without side effects. The inner background task also needs somewhere to hold the sale list it works with.

In onCreate, getWindow().setFlags is called with FLAG_FULLSCREEN as the value and -1 as the mask. Because -1 has every bit set, the window replaces all of its flags with just FLAG_FULLSCREEN. Any other flags the theme or system had set are wiped. That is probably unintended and can change how the window behaves. The usual form passes FLAG_FULLSCREEN as both value and mask, so only that bit changes. I'm keeping setFlags rather than switching to addFlags or the newer insets APIs. That keeps the fix minimal and consistent with how the rest of the setup, like orientation and hiding the action bar, is written.

Separately, the inner task class next to StatusRed has Error and Count fields but nothing to keep the sale rows it handles. I'm adding a private Object[][] ListaVenta field there. Whatever fills and reads it still needs a look elsewhere in that class. A check worth making is that after onCreate the window has FLAG_FULLSCREEN set while its other pre-existing flags stay intact.